The chart content lambda launches the lifecycle-bound block with repeatWhileInState and then returns Unit at once. It ignores whether that call suspended. The coroutine can finish before the repeating work is done, and a failure delivered on resumption is lost. The lambda should complete only after repeatWhileInState finishes, and it should surface errors from it.

Right now invokeSuspend builds a ChartContentBlock and calls BannerKt.repeatWhileInState(scope, flow, block, this), passing itself as the continuation. It discards the return value and returns Unit. If the call suspends and hands back COROUTINE_SUSPENDED, the lambda still reports completion. Later the continuation is resumed into the same invokeSuspend, which would build a new block and call repeatWhileInState again. The existing comment even says it does not wait. The fix is to make this a proper state machine.

A step field separates the first entry from the resume. On step 0 I set step to 1 before the call, so re-entry takes the other path. I also return COROUTINE_SUSPENDED when the callee does. On resume I call ResultChecks.throwOnFailure(result) so a failed result propagates, and then return Unit. If the call completes without suspending, it falls through to Unit directly. I also update the comment. A test should check three things: the coroutine stays incomplete while repeatWhileInState is suspended, no second block gets launched on resume, and a failure result is rethrown.